Logging calls throughout CallManager copy the log tag into a throwaway local variable first, such as `String str = TAG;` or `String tag = CallManager.TAG;`, and then pass that local to Log.i, Log.w or Log.e. The extra step appears in dozens of places. It makes the methods harder to read, and in several anonymous callbacks the locals sit next to parameters named `str`, which adds confusion. Please clean this up so each log statement reads in a single line. Logging output and all call-handling behaviour must stay exactly the same.

Right now nearly every log statement in CallManager takes two lines. The first copies the static TAG into a local (`str`, `str2`, `str3`, `str4` in the outer methods, `tag` inside the anonymous Callback, ApiCallback and failure-listener classes). The second hands that local to Log. The local is never used again. It adds nothing except noise and names such as `str3` that mean nothing. In methods like getContactWithUniqueId and startPBXCall, a parameter is already called `str`, so the numbered tag locals make it harder to tell which value is the user's input and which is the logger tag.

TAG is a static field and is already used directly in many spots, for example `Log.w(TAG, "joinCall: <call> cannot be null!")` and `Log.i(CallManager.TAG, "tryCancelCall: completed")`. Both forms already live side by side in the same class. The clean choice is to pass TAG straight to Log everywhere, which matches the existing direct uses.

I considered adding a small private helper for logging, or giving the locals clearer names. A helper would change the call sites in a different way and add a new member for no real gain. Renaming the locals keeps the pointless indirection. Writing TAG inline is the smallest edit that fixes the readability problem.

Inside the anonymous inner classes I will keep the qualified form `CallManager.TAG`, because that is what the nearby direct uses already do. In the outer instance and static contexts I will use the bare `TAG`. There is one thing to check with the inner classes. Their `onError(int i, String str)` methods declare a parameter named `str`, and the enclosing methods have their own `str` parameters or locals. Removing the tag locals cannot create a new shadowing clash, because I am only deleting declarations. However, I need to be sure I don't remove any local that is read later in the same scope. In every case I've looked at, the local appears once, in the very next Log call. The semantics stay the same as well: TAG is read once either way, and the arguments and message strings don't change. That includes the odd ones such as the error path in joinCall that logs "joinCall() called with..." from onJoinFailed, and the log levels that look wrong, like Log.i in makeCallSession's onError and in queryMeet's onError. Changing those would change observable output, so they stay exactly as they are.

Nothing outside CallManager depends on these locals, since they are method-scoped, so no other file needs to change. Once the edit is done, I should search the class for any remaining `= TAG;` or `= CallManager.TAG;` assignments so none are left in the other methods.

Because this is a pure refactor, the main check is that the class compiles and the existing call-flow tests still pass. If there is a test that captures log output, it should confirm that the tag and message text stay identical on a few paths. Good candidates are startPBXCall with an input that has no dialable characters (the "startPBXCall: empty number" warning), rejectCall, and an onError branch such as tryCancelCall's. Those show that both the direct and the inner-class forms still produce the same tag.